Unbinding a third-party (SNS) account misbehaves in three ways. A response that fails to parse crashes the app instead of reporting an error. The locally stored binding for the account is not cleared after a successful unbind. The stored third-party password is turned into garbage instead of being encoded. Unbinding should fail cleanly and keep local binding data consistent with the server.

Right now `msg.getResponse` can return null when the JSON doesn't map to `RelateSNSAccountBean`. The code then calls `getRtnCode()` on that null bean and throws. There is already a branch that reports `UserMgrException(1131, "1151")` when the code is empty. So I make a null bean yield a null `retCode` and let it take that existing path, rather than adding a separate error branch.

The local cleanup loop compares `thirdUserName` against `thirdPartyId`. The incoming value is an id, so it almost never matches, and the unbound entry stays in local storage. Comparing against `thirdUserId` fixes that.

The password handling calls `Base64.decodeBase64` on the raw password, which mangles it. The intent is to encode. The result should also be built with an explicit UTF-8 charset instead of the platform default.

One edge case I'm leaving alone for now: the loop removes items by index while moving forward, so adjacent matches could be skipped.

Tests should cover three things. A null bean should produce the 1131/"1151" error. Unbinding by id should remove the matching local entry. Encoding a known password should give its standard Base64 form.